The disk cache analytics in BaseDiskCacheEvents build their insert and remove events through the event shape's short, opaque entry points (A02, A0Q, A0K, A0G). Those names say nothing about what each call writes, so anyone reading or changing the logging has to look up every one. The shape already has descriptive equivalents, and the opaque aliases are being retired across the codebase. The cache event logging should use the descriptive names. It should log exactly the same event code, fields, values and send condition as it does today.

Today onInsert and onRemove each fetch the AnalyticsLogger from the ServiceLocator and create event code 46 through USLEBaseShape0S0000000.A02. Only when A0E() returns true do they chain field setters and call Bss(). Insert writes "insert" to field 219, the key to 321, zero to 89, the entry size to 103, zeros to 109 and 110, and false to 120. Remove writes a constant-table string to 219, the key to 321, the removed size, the metadata size, and the access and modification ages in seconds to the same integer fields, then isForGC to 120. The single-letter setters are thin aliases: A02 forwards to createEventFromCode, A0Q to setStringField, A0K to setIntegerField, and A0G to setBooleanField.

The shape class is dropping those aliases, so these callers have to move to the forwarding targets directly or they will stop compiling. I'll call createEventFromCode, setStringField, setIntegerField and setBooleanField. The class also has other aliases such as create, setString and setInt, but I'm not using those. They are just another layer of indirection, and calling the real methods keeps this file consistent with the other loggers being moved the same way.

One detail needs care. A0K took an Integer, but the callers here pass ints: literal zeros and casts of long sizes and ages. The shape has a setIntegerField(int, int) overload that boxes and delegates, and a Double overload as well. An int argument resolves to the int overload without ambiguity, so the stored values and their truncation behaviour stay the same. The boolean arguments are a literal false and the isForGC primitive, which setBooleanField(Boolean, ...) accepts through boxing, as A0G did. The A0E gate and the Bss() send call are not renamed, and the comments about the gate and the zero-filled insert fields still hold.

Other callers across the project, such as GroupsTabLogger and ViewableSessionLogger, are moving off the same aliases. Any remaining uses of A02, A0Q, A0K, A0G, or the key-based A0B, A06 and A09 elsewhere still need a search before the aliases go. A test should pin down that an insert and a remove each produce event 46 with the same field indexes and values as before. It should check the zeros and false on insert, and the computed ages and isForGC on remove. It should also confirm that nothing is set or sent when A0E() is false.